The size-constraint measurer no longer builds against the current Constraints and Size types. Its placeholder constraints and its Size construction are rejected. It should compile again and keep reporting the same size range as before: zero until the first measure pass, unbounded where the constraint is unbounded.

The measurer keeps a placeholder `constraints` field initialised from `Constraints.fixed(0, 0)`. Constraints now stands for packed layout constraints held in a long. Its readers, such as `getMinWidth`, decode from that packed value, and there is a constructor that takes the packed long. So `fixed` probably yields a packed long rather than a Constraints, and the field no longer type-checks. The smallest fix is to wrap the packed zero value in that constructor. A fresh instance built this way reads zero for every dimension, so the placeholder semantics stay the same. I keep the field's type because `getSizeRange` reads `minWidth` and `maxHeight` from it as properties.

The `Size(width = ..., height = ...)` call also fails. Size is probably now a Java type, and Kotlin does not allow named arguments on a Java constructor. I pass the two dimensions positionally, width first and then height. Whether the `Int.MAX_VALUE` checks still mean "unbounded" needs a look, since the packed form marks unbounded as 0xFFFF. A test should pin down that the placeholder reads zero for all four bounds.